The accessor on MathBox that returns a box's underlying MathML element is called getMathContext, and that name misleads readers. It sounds like a rendering or style context, not the node the box lays out. Rename it so that it clearly reads as "the element", and update every layout class that uses it.

MathBox keeps the node it was built from in a field, mathContext, and returns it through a final getter, getMathContext. Every layout except EmptyBox and SpannedCellLayout immediately downcasts that result to the node type it needs. Here TableRowBox casts it to StyledContainer for its model, and to Container on each cell to read getOpen and getAlign as per-cell overrides of the column or row alignment. The word "context" suggests inherited style state, so the name confuses anyone reading the table alignment code. I am renaming the getter to getElement rather than adding an alias beside the old name. The method is final and simple, so a clean rename keeps one spelling across all callers. The field itself can keep its name.

The accessor is public, so every subclass and helper that calls it has to switch together. That includes CellLayout, EmptyBox, SpannedCellLayout, LabeledTableLayout, the stack layouts and RootBox, and probably others the compiler will flag. Behaviour does not change: the same object is returned and the same casts apply. A full compile plus the existing table layout tests should confirm that cell alignment still prefers the cell's own value.